Picking a file by URI and then uploading it leaks resources and sometimes fails. When the picked file is copied into app storage, the query cursor and both copy streams are not reliably closed, especially when the copy throws. Deriving a display name from a path crashes when the file name has no extension, or when a dot appears only in a directory name. Errors caught at the end of the two upload flows are logged like routine messages and are easy to miss. All of these should be fixed so repeated picks stay stable and upload failures show up as errors.

The URI copy helper in SelectManager queries the content resolver, moves the cursor uriRs to the first row, reads the display name and size, and then never closes it. It then opens an input stream from the resolver and a FileOutputStream into filesDir, both as locals inside the try. The catch only prints the stack trace, so if the copy throws partway through, nothing closes either stream. Whatever the loop does on success, the failure path leaks whichever of the two handles were already opened. The cursor leak happens on every call. Repeated picks will build up open cursors and file descriptors, and StrictMode will probably complain.

For the cursor, I'll close it right after reading name and size, since nothing later needs it. I could wrap the query in `use`, but the reads and the later code sit in one block, and an explicit close right after the last read is the smallest change. For the streams, I'll hoist them to nullable vars declared before the try and close both in a finally. Each close goes in its own runCatching, so a failing close on the input doesn't skip closing the output, and a close error doesn't replace the original exception. Nesting `use` blocks would also work, but it would restructure the buffer and loop code for no real gain. The existing behaviour of returning fileCache.path after a swallowed exception stays as it is; that is a separate question.

The name extraction appears in three places: the non-compress branch, the compress branch of uploadCompressPictureList, and uploadPicture. All three use substring(lastIndexOf("/") + 1, lastIndexOf(".")). If the final segment has no dot but an earlier directory does, the end index is smaller than the start index. If there is no dot at all, lastIndexOf gives -1. Either case throws StringIndexOutOfBoundsException. The flow's catch then swallows it, so the upload silently produces nothing. Using substringAfterLast("/") followed by substringBeforeLast(".") gives the same result for normal paths. With no slash it keeps the whole string, and with no dot in the last segment it keeps the whole segment, so neither case can throw. For a segment like ".jpg", both versions give an empty name, so that case doesn't change.

The two flow-level catch handlers currently call log(...), which is probably a debug-level helper. These are real failures, so I'll send them through Ymmlog.e with TAG, matching the severity. TAG is assumed to exist in the object already, and I still need to confirm that. The other log calls stay as they are.

Tests should cover the name helper cases: "/dir/photo.jpg" gives "photo"; "/dir.v2/photo" gives "photo" and no longer throws; "photo" gives "photo"; "/a/b.c/d.e.png" gives "d.e". For the copy helper, a test should use an input stream that throws mid-read and check that both streams end up closed, and that the cursor is closed after a normal call.